The registry header composable now names its parameters after the registry model fields: codeCenter, nameCenter, codeStore, nameStore, codeStockType, nameStockType. The send-summary dialog content still passes centerCode, warehouseCode and similar, so it no longer compiles. It should use the new names so the send summary builds and shows the same header data.

RequestRegistrySendSummaryDialogContent builds a RegistryHeaderData with the registry's creation date, center, store and stock type. It passes each value by named argument, using the old names centerCode, centerName, warehouseCode, warehouseName, stockTypeCode and stockTypeName. RegistryHeaderData's parameters are now named like the registry fields they come from, so these calls no longer resolve. The values themselves are fine: registry.codeCenter, registry.nameStore and the rest stay as they are. Only the argument labels need to change.

I'm keeping named arguments instead of switching to positional ones. All six are strings of the same type, and swapping a code with a name would compile without any warning. The modifier and date arguments stay as they are. Other places that call RegistryHeaderData probably need the same renaming, and I should search for them. A header preview or screenshot test should check that each code and name still shows in its own slot.